The doc comment on FactileClient.connect says it builds a plaintext-default channel, but the channel builder's default transport is actually TLS. Anyone reading the comment gets the wrong idea about how connections are made, so the comment should describe the real default.

Right now connect stores ManagedChannelBuilder.forTarget(hostInfo) in a local typed with the raw ManagedChannelBuilder, calls build on it, creates a blocking stub from the channel and returns null. Nothing sets the transport either way, so the builder's default applies, and that default is TLS. The Javadoc claims "plaintext-default", which is simply wrong. The cause is documentation that drifted from what the builder does, not a runtime bug. So I fix the wording and leave connect's behaviour alone. Switching the code to plaintext to match the comment would be the wrong way round, because callers probably rely on the current default.

The other two points in the comment stay true: connect always returns null, and it never shuts down an earlier channel. I keep them. While I am here, I drop the raw-typed local and chain forTarget with build in one expression. Behaviour does not change, so a test needs only confirm that connect still returns null and sets up the stub.